In the network callbacks of EventFragmentB, the ResponseEntity parameter is named `status`, while the same handlers also read a JSON "status" field through HttpUtil.STATUS. Two things sharing one name make the success and failure handlers hard to follow. The parameter should get a name that says what it holds, with no change in behaviour.

Right now the anonymous OnDataGetListener in EventFragmentB names its ResponseEntity parameter `status` in both onGetDataSucceed and onGetDataFailed. The success path calls `status.getContentAsString()` and parses the result with JsonUtil.parseJsonFinal into `map`. It then compares `map.get(HttpUtil.STATUS)` against a constant, so "status" means both the whole HTTP response and one field inside the parsed body. The failure path never reads the parameter. It only shows a toast and calls closePull().

I'm renaming the parameter to `response` in both callbacks and updating the single `getContentAsString()` call. That matches BrushFragmentA, AboutFragment and EventFragmentA, which I'm cleaning up in the same pass. I'm leaving the local `map` alone, because it doesn't clash with anything and renaming it would touch the rest of the success body for no gain. This is a pure rename with no behaviour change. The compiler checks every reference, so no test has to pin anything down beyond the existing flows still building and running.